The energy deposit bottom sheet and the related energy screens don't compile. The account and card background images are typed against several unclear, inconsistent `Request`-style types, `ConnectRow` is called with a parameter name it doesn't take, and the deposit mapper fills fields that the UI models don't have. The sheets should build again, and the same Glide URL should flow from the mapper to the icons and the QR card background.

Right now `AccountIcon` takes a `background: Request?` and `CardBackgroundImage` takes a `cardBackground: Request`, both from an import `image.Request` whose meaning is unclear. `ConnectAccountUi` imports a different `background.Request`, and `QrCodeUi` and the mapper use an oddly named `i_2`. Because of this, a value built in `EnergyDepositMapper` can't be passed through `ConnectAccountUi` and `QrCodeUi` into the composables. The `CardBackgroundImage` comment describes an ImageView whose update block follows the current request, which is probably loaded with Glide. So I'll type every one of these as Glide's `GlideUrl` rather than keep a local wrapper or alias. The nullable forms stay nullable: `ConnectAccountUi.background` defaults to null and `AccountIcon` must still handle it. `CardBackgroundImage` stays non-null.

The `ConnectRow` calls pass `icon =`. I need to confirm that `ConnectRow` names that slot `leading` and rename the calls here and in the confirm-claim sheet to match. Other fixes in the same pass:
- the mapper moves to the real field names (`blockchain`, `account`, `iconRes`, `title`, `subtitle`, `background`, `text`, `qrIcon`, `qrBitmap`, `uiData`);
- the address shortening uses `take(6)`/`takeLast(4)`;
- `isEvm` is read as a property;
- the network picker calls `getBlockchainIcon()`;
- `ObserveUiEvents` takes `backHandlerEnabled`.

A mapper test should check:
- EVM accounts get the `ethereum:` QR text and the EVM logo, and other accounts get the bare address and the Solana logo;
- the subtitle uses the first six and last four characters of the address;
- the same `GlideUrl` reaches both `account.background` and `qrCode.cardBackground`.